The image data service, along with the image resource, assigns values to temporary locals only to return or throw them on the next line. This is static-analysis noise and adds clutter. The methods should return and throw those values directly, and their behaviour must not change.

In ImageDataService, the method that lists images copies jdbc.getImages() into a List<IData> named result and then returns it. The insert path stores jdbc.insert(locale, principal, image) in an Image named result before returning. Each local is used exactly once and serves no purpose. Nothing inside the try blocks is affected: the catch clauses that wrap exceptions into InternalServerErrorException or BadRequestException still apply, and the finally blocks still run. So returning the expression directly is a purely mechanical edit.

I'm leaving the earlier `new ArrayList<Image>()` assignment, the one that gets overwritten, as it is for now. I'm keeping this pass narrow. The matching spot in ImageResource builds a FileNotFoundException from query.getUri() into a local and throws it, so I'll inline that too. There is no new behaviour to test. Existing tests that cover listing, inserting and the missing-image case should pass unchanged.